The book list screens and the search screen switch item layouts using bare numbers: 1 and 2 for vertical (grid) versus horizontal (list) book items, and 1 and 2 for search history versus query suggestions. Readers have to rely on comments to know what each number means, and a typo would compile silently. Callers should refer to these modes by their meaning instead of magic numbers.

In ListBookFragment, the adapter setup assigns bookAdapter.orientationItem = 1 alongside the 0.44/1.27 image ratio. The grid/list toggle assigns 2 with 0.23/1.0 for the list and 1 with 0.44/1.27 for the grid. The only thing that says 1 means the grid-style vertical item and 2 the horizontal list item is a comment. LibraryFragment repeats the same pattern, and SearchFragment/SearchAdapter use 1 and 2 for history versus query suggestions, again explained only by comments. I want named constants on the adapters: BookAdapter.ITEM_VERTICAL and ITEM_HORIZONTAL, and SearchAdapter.HISTORY_SEARCH and QUERY_SEARCH. Every call site should use them so the comments can describe pairings by name rather than by number.

The values must stay 1 and 2, because the adapters probably branch on these integers when choosing view holders. I'll need to confirm that BookAdapter's own checks compare against the same constants. I'm keeping the orientation/ratio pairing exactly as it is, 0.44/1.27 with ITEM_VERTICAL and 0.23/1.0 with ITEM_HORIZONTAL, and only renaming what gets assigned. An enum would be stricter, but it would change the type of orientationItem and setType everywhere, so int constants are the smaller step. A test should check that toggling still gives a LinearLayoutManager with the horizontal item and a two-column GridLayoutManager with the vertical one.